The test helper for sending keys has two near-identical methods, `key` for menus and `tap` for gameplay. They differ only in how long the key stays down and how long they wait afterwards. I want one way to press a key for a chosen duration, so game tests can pick short timings without copying the press/release code.

Right now `key` looks up the code for a game action on the current canvas through `getKeyCode`. It sends `keyPressed`, sleeps 120 ms, sends `keyReleased` and sleeps 120 ms again. `tap` does the same thing with 30 ms and 40 ms. That duplication is why the two helpers exist side by side. I'll add a general `press(gameAction, millis)` that holds the key for `millis` and waits the same `millis` after release. `key` then calls it with 120, so menu tests behave exactly as before. `tap` goes away.

One catch: the pause after release becomes 30 ms instead of 40 ms, since `press` uses one duration for both sleeps. The game tests probably only need the key event to reach the canvas before they check whether the arrow is still active or read `hitCount`. Those tests are the thing to re-check. The `tap` call sites in the game tests need to become `press(..., 30)`, including the FIRE loop that cycles colours.